On the home screen, the channel tiles in the category grid need to take the user into the matching channel. Tapping the food tile should open the food channel, and tapping the charging tile should open the charging channel. Nothing checks this today, and a broken mapping would leave users stuck on the home page without any visible error. We want this behaviour confirmed, and we want it protected by a test that runs with real home data at a given location.

The home fragment's test class already covers things like the order float appearing after a login_success event. It opens the home screen through a helper, openHomeAt, which takes coordinates. Nothing yet exercises the merchant-type grid in recyclerView1. The tiles there come from the index data as MerchantTypeBean entries, and tapping a tile should route by the entry's id. I believe id "1" means food and "193" means charging. Whether the click handler really maps those ids to FoodIndexActivity and ChargeActivity, or falls through to a generic screen, still needs a look in the fragment. Any fix to the routing belongs there.

The test should not depend on tile positions. The backend decides the order, so hard-coding index 0 or 1 would be brittle. I'll wait until the grid has children, read the adapter's data through MultiItemTypeAdapter.getDatas(), and scan for the position whose id matches. Then I click that view holder's itemView and check the class name of the next started activity via shadowOf(home). Using the real adapter avoids faking clicks on data I made up.

There are some edge cases. If an id is missing, the scan runs past the end of the list and throws. That is an acceptable failure signal here. The view holder could also be null if the tile is off-screen. With a small grid that is probably fine, but a longer list would need a scroll first. Each click consumes one started intent, so the two assertions stay independent. The test should pin down exactly that mapping from id to the activity it starts.